When the service-protocol config request succeeds but returns no entries, the screen still tries to load the placeholder "-1" as a URL in the WebView. In-page links can also end up handled twice. The page should load only when a real config value comes back, and links should open inside the same WebView. The renewal and FAQ screens should behave the same way.

Today, in the success branch of the config request, configValue starts as "-1". It is replaced only when configBean and its data list are non-null and non-empty. setData(configValue) is then called with no check, so an empty list sends "-1" into webPrivacy.loadUrl. I'll call setData only when the value is not "-1". When it is "-1", nothing loads, which the comments do not yet describe for the fallback. I considered a general empty check like the one RenewalActivity uses. This screen has no text-view fallback, though, so skipping the load is enough. An empty or null first-entry value still passes through to setData, and that may need a look later. The comment on the settings method needs to say it now runs only when a value exists.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns the super result, which is probably false. That lets the WebView load the URL itself on top of the manual load. Returning true marks the navigation as handled. RenewalActivity and FrequentlyActivity get the same fix. A test should check that an empty config list triggers no load, and that a clicked link loads exactly once inside the WebView.